Every template class marks its instances compliant by passing the bare literal 2 to setTemplateComplianceState, in both the reapply path and the path that builds a new instance for a container. Nothing explains what 2 means, and it is easy to mistype or drift. These calls should name the compliant state so readers and future edits stay consistent.

In this template class, the compliance state is set to 2 in three places. One is where the template is applied to a fresh instance. One is reApplyTemplateToInstance, which casts to APUsernamePassword. The last is buildInstanceForContainer. The comments even point out that these must agree, and the same literal 2 also appears across CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCS and Wlan templates. The need is readability and consistency. I want each site to refer to a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, instead of the magic number.

Putting the constant on TemplateInstance fits, because the setter lives there and every template already imports that type. Per-class constants would only repeat the duplication. The value must stay 2 so nothing changes at runtime. Other literals near these calls, such as the provision-state check against 2 and the setting of 3 in EventDrivenRrmConfig, are a different concept and I leave them alone. I also need to update every other template class that sets state 2, including ones beyond this file. A test can assert that an instance built or re-applied from this template reports state 2, as before.